On the walk-dog prepare screen, if location permission has been withdrawn before the screen opens, the app asks for it again. When the owner allows it, location starts, but the GPS signal indicator never updates to show signal strength. The indicator should reflect the GPS status after permission is granted on this screen, just as it does when permission was already held.

In WalkDogPrepareActivity's permission-result handling, when both coarse and fine location are granted, the code calls startLocation(). If either is denied, it calls finish(). What it does not do on this path is register gpsStatusListener with the locationManager. Registration probably happens in the normal startup path only when permissions are already held. So after a late grant, fixes may arrive and the location marker may appear, but the gpsStatusImage keeps its default drawable. The fix is to call locationManager.addGpsStatusListener(gpsStatusListener) right before startLocation() in the granted branch. Registering there keeps the listener's lifetime tied to the same point where location actually starts, so no broader restructuring is needed. I still need to check that the teardown which removes the listener on leave also covers this path, and that a double registration cannot happen if both paths run.

The test should reproduce the real sequence. An owner with a pet taps walk, confirms the one-pet note, and answers the host permissions. Location is then denied before the prepare screen opens, and granted when the prepare screen asks. After a GPS fix with accuracy 1.2 and 5 satellites, and once locationMarker is set, the test should assert that the status image was created from ic_gps_single_3.